The edit-delivery analytics calls describe the same values under different names depending on the event. The current calendar week is sent as yearWeek, weekId, weekFormatted or currentDateTime. The customer is customerId or currentUserId. The delivered-box value is deliveryPeriod, plan, menuId or boxReceived. The affected week is boxId, deliveryId or actionDate. This makes it hard to tell what each event property means or to check it against the tracking plan. I want the donate-box confirm and terms events, and the other edit-delivery events, to use one consistent, meaningful name per value. What is sent must not change.

In the donate-box analytics middleware, sendDonateBoxConfirmClickedEvents and sendDonateBoxTermsToggledEvents fetch tracking info through getEditDeliveryTrackingUseCase.get. They then call sendDonateDeliveryButtonClickedEvent or sendDonateTermsEvent on editDeliveryTrackingHelper with these arguments: subscriptionId, yearWeek from YearWeek.now(), customerId, deliveryPeriod taken from boxReceived, and boxId taken from weekId.id. The names describe neither the values nor the tracking properties. deliveryPeriod is really a loyalty value, and boxId is the week being changed. Sibling middlewares use yet another set of names for the same things, so the helper's interface is a patchwork.

The helper's parameters are being renamed to a shared vocabulary: currentHfWeek or hfWeek for the clock week, userId, loyalty, and changedWeek, skippedWeek or deliveryWeek for weekId.id. Because these are Kotlin named arguments, every call site has to follow. So I update both donate calls to currentHfWeek, userId, loyalty and changedWeek. I also update the KDoc comments that still mention yearWeek and boxId, so they don't point at names that no longer exist. I drop the redundant weekId = weekId label on the get call, because the other middlewares already call get(weekId) positionally. I keep this a pure rename. The values, their sources and the stream shape stay the same. That means flatMapCompletable still returns Completable.complete(), nothing is emitted, and a failed tracking lookup still ends the stream with its error. The same renames also have to go into the resize, edit-delivery, onboarding and reschedule middlewares, and probably into any other helper callers and test fakes that still need a look.

The compiler catches most mistakes, but not a value swapped between two string parameters. A test should check what the helper receives. For both donate actions, it should verify that subscriptionId comes from weekId, userId equals tracking.customerId, loyalty equals tracking.boxReceived, and changedWeek equals weekId.id. It should also check that currentHfWeek is the current year-week rather than the delivery week. A second case should check that a lookup error propagates and that no helper call is made.